The scene manager, resources manager and menu still call the playable scene the "tooth" scene, while the class is GameScene. Names like loadToothScene, createMenuFromToothScene and unloadToothTextures make the code confusing to read. Callers should refer to it by one consistent game-scene name. Behaviour must stay exactly the same: Play, Restart and returning to the menu must work as they do now.

SceneManager keeps the playable scene in a field named toothScene, even though it always holds a new GameScene. loadToothScene has two paths. If the current scene is that scene, as on a Restart from the pause board, it disposes it. Otherwise it unloads the menu textures. Either way it then loads the tooth resources and sets a fresh GameScene. disposeToothScene disposes the scene, clears the engine's update handlers because the debris timers read the disposed world, unloads the tooth textures and nulls the field. The "tooth" naming is probably left over from an earlier theme, and it no longer matches anything.

I want a pure rename to the game vocabulary: the field, the three SceneManager methods, and ResourcesManager's loadToothResources and unloadToothTextures. I will also update the comment that mentions loadToothResources and the font comment. A compatibility alias would keep the confusing names alive, so I'm not adding one. Every call site has to change together: GameScene's return-to-menu and resetGame, and the Play button in MenuScene. Anything else that calls these methods still needs a search, or it will not compile. Nothing in the logic changes, and that includes the restart branch and the clearing of update handlers. A test or manual check should confirm that Play, Restart, and returning to the menu and playing again still load and unload textures correctly.